On the techno detail screen, the calendar day tabs can misbehave when the calendar gets set up more than once, for example after the data reloads. Old tab bindings stay active and fight with the new ones. Each setup should leave exactly one live link between the day tabs and the calendar pager.

In TechnoDetailFragment, the calendar setup builds a TabLayoutMediator for tabLayoutCalendar and binding.viewpagerCalendar and attaches it straight away. Nothing keeps a reference to it. If this setup runs again, a new mediator attaches while the earlier one is probably still registered on the same TabLayout and ViewPager2. Each mediator holds its own page-change callback, tab-selected listener and adapter observer, so they pile up. Tabs may then be rebuilt twice, or select the wrong page.

I'll hold the mediator in a nullable field, tabMediator, next to the existing tabListener. Before building a new one I call detach on the old one, then attach the fresh instance through also so the field keeps the reference. On first use the field is null and the safe call skips the detach. I'm not adding a detach in onDestroyView here, though it likely belongs there too. A test should run the setup twice and check that there are as many tabs as dates and that picking a tab moves the pager once.